Tapping outside the playlist dialog does not close it properly. The dialog's outside-touch handler is typed against the playing panel and checks that panel's title bar and control bar, not the dialog's own header and list. A press outside the dialog's header and list should dismiss it through the dialog's observer.

Today `DialogTouchListener` holds a `PlayingPanelView`. On every touch it collects hit rects from `titleBar` and `controlBar`, and on ACTION_DOWN (action 0) it decides whether the touch is outside. If it is, it sends action 418 with `SHOW_PANEL` false through `uiObserver`. The class name says it serves the dialog, but every reference points at the panel. So the outside test uses the wrong views' bounds, and the dismiss goes to the panel's observer. The listener and its owner were probably crossed when the two were wired up.

I am retyping the field and constructor to `PlaylistDialog`. The hit rects will come from `headerView` and `listView`, and action 418 will go through `observer`. I am leaving the outside logic, the action code and the params as they are. Only the targets are wrong. `PlayItemClickListener` has a matching mix-up: it reaches its observer through `holder.dialog` when it should use its own panel, so it changes too. Whoever constructs `DialogTouchListener` must now pass the dialog, and I still need to check those call sites. The code comment still says "title bar and the control bar", so it should be reworded to match. A test should pin three things: a down press inside the header or list sends nothing, a down press outside sends 418 with `SHOW_PANEL` false on the dialog's observer, and non-down actions are ignored.